The banner icon resolution test checks the prerendered bitmap's size and caching, but it never checks the glow colour derived from the image or whether a fully opaque banner is treated as full-bleed. Both could regress without any test failing, and the test should catch that.

In IconResolverTest, the banner case resolves a 500 by 200 image. It asserts the bitmap dimensions and that resolver.cachedIcon("tv.alpha") is a ResolvedIcon, then goes on to eviction. The resolved icon also carries a precomputed glow colour and, as a BannerShelfIcon, an isFullBleed flag, and neither is asserted. The fixture is probably an opaque solid blue image, so the expected outcome is clear: the glow is blue, and the banner fills its frame edge to edge.

I don't compare the glow to an exact ARGB value. Palette extraction can shift channels slightly or blend in alpha, so I use loose bounds instead: blue above 240, red and green below 16. I put Integer.toHexString(glow) in the assertion message so a failure shows the actual colour. For isFullBleed I cast to BannerShelfIcon, which assumes the banner path always returns that type. Only the test file needs to change.